The context object's accessor for the hosting app object is named getActivity, which misleads readers into thinking it returns an Android Activity. Screens and listeners call it for navigation, refresh and opening app settings. The accessor should carry a name matching what it returns, and every call site should follow.

Today every screen and listener reaches the host through talnolorContext.getActivity(). They use it for showScreen with result codes such as 7 and 9, for getHomeScreen, and for refresh. SettingsScreen2 also passes it to AppHelper.openAppSettings. The name suggests a plain Activity, but callers treat the result as the app's own host object. I am renaming the accessor to getApp rather than adding an alias next to getActivity. Keeping both names would leave two ways to reach the same object, and the old, misleading name would keep spreading.

This is a pure rename. Arguments, result codes and call order stay the same everywhere, including the showScreen(null, screen, 9) call in TicketScreenListener. Callers that pass the result to a helper, like AppHelper.openAppSettings, probably still accept its type, but that needs a look. I still have to update the context class and every other caller. The build will find any call I miss, so compiling is the main check, and existing navigation tests should pass unchanged.